Several app store operations misbehave. When an install or upgrade fails, the service decides between wiping the app and just recording the error by reading state that the install preparation has already overwritten, so failed upgrades and fresh installs can be treated the wrong way and the wrong previous image is remembered. Update can run alongside another operation on the same app, and after a rollback it keeps using the pinned image instead of the catalog's. Restores stage files in the system temp location, so the final moves may not be atomic. All of these should behave correctly.

In `runInstall` I read `composeFiles.readState(appId)` to get `previousImage` and to decide `freshInstall` from whether `installedVersion()` is null. The trouble is that both callers (the async install path that ends in `executor.execute` and the synchronous path that calls `runInstall` directly) have already prepared the install before this point. They write the fragment, mark it pending and record the host port. So the state `runInstall` reads is the prepared state, not what was there before. `previousImage` can end up naming the image being installed, and the fresh-versus-upgrade decision may rest on the wrong snapshot. That matters because the flag chooses between wiping the app through `removeApp` and only recording an error.

Both callers already hold a `prior` value taken before preparation. I'll pass it in as a second parameter, `before`, and take `previousImage` and `freshInstall` from it. I'd rather do that than reorder the preparation inside `runInstall`, because the async path has to publish the pending snapshot before handing off to the executor. The local `readState` in `runInstall` may still be needed further down; I'll check its remaining uses before touching it. A test should start with an installed version, make the compose run fail, and assert that the app is kept with an error, not removed. A second test should fail a fresh install and assert that it is rolled back.

`update` currently runs without the per-app lock that other operations take. A concurrent install or uninstall could rewrite the fragment while update is pulling or running `composeCli.up`. I'll wrap the body in `tryLock(appId)` with unlock in a `finally`, and move the existing logic into `updateUnderLock`. The catalog lookup stays outside the lock, so an unknown id still fails with NOT_FOUND without contending. I expect `tryLock` to refuse a busy app rather than block, but I should confirm that and cover it in a test.

Also in update, a rollback may have pinned a specific image id in the fragment. Running `up` on that fragment just restarts the old image after the new build is pulled. Before `up`, I'll rewrite the fragment from the catalog entry with `composeFiles.writeApp`. I'll keep the recorded `hostPort` from `readState` when it is non-null, using `entry.withHostPort`, and otherwise write the entry as it is. That way the port a user already relies on stays the same. A test should pin an image, run update, and check that the fragment references the catalog image and the same port.

`restoreZip` creates its staging directory with `Files.createTempDirectory` under the system temp location. The existing comment already admits this can sit on a different file store from `logsDir`, which forces the non-atomic move fallback. I'll create the temp directory in the absolute parent of `logsDir`, calling `createDirectories` first so a missing parent does not fail.

One edge case: if `logsDir` is a root path, `getParent()` returns null. That probably isn't a realistic configuration, but I should check how `requireLogsDir` validates it. Cleanup of the temp directory keeps going through the existing `tmpClaimed` handling, so it is not affected by where the directory lives.